The device plugin interface, ProjectStore, uses method names that say the wrong thing. Its methods talk about listing, saving, creating, removing and exporting "projects". What they actually do is list device types, create a device from a type and serial, check whether a device belongs to the plugin, and map or unmap devices to hardware. Anyone reading a plugin or its callers is misled, and a predicate called "removeProject" is especially confusing. The methods should be renamed to describe what they really do, with no change in behaviour.

In DeviceProvider, listProjects returns template CeboDevice entries. createProject switches on a type name such as "CeboLC" or "CeboStick" and builds a device with the given serial. removeProject does not remove anything: it only returns whether the object is a CeboDevice, and MainWindow uses it as a filter before handing devices to the plugin. saveProjects looks up the attached devices with Devices.enumerate and, probably, binds each project to hardware by serial. exportProjects clears each device's port. So the names are wrong rather than the logic. I'll rename them to listDevices, createDevice, isCompatible, mapDevices and unmapDevices, which matches the "Error mapping devices." message the callers already show. Renaming is better than adding new methods and deprecating the old ones, because every implementation would then carry two sets of methods.

The bodies stay exactly as they are. Because these are @Override methods, the interface and every caller have to be renamed in the same change. That means MainWindow's map and unmap handlers, Project's device restore loop, and AvailableDevicesProvider. Any other ProjectStore implementations, and the loadDevices method, still need a look. A compile-level check is enough to confirm nothing was missed. A small test could also pin down that createDevice still returns null for an unknown type, and that isCompatible is true only for CeboDevice.